The pound-egg (lottery) dialog's view binding looks up each of its views through a `Utils` helper called only `c`. The name says nothing about what the call does, and it probably does not match the lookup helper the project builds against. The dialog's buttons, hammer, gift images, titles, gold count, recharge link, ten-time result list and rule and rank icons all depend on this binding. I want every one of those fields bound through the proper required, type-checked lookup. The dialog should open with all its views in place, and a missing or wrongly typed view should fail with an error naming the field.

The binding constructor fills seventeen fields on the target dialog, from `buLotteryBoxOne` and `buLotteryBoxTen` through `rvLotteryDialog`, `rlLotteryTenTimeDialog` and `tvLotteryRule`. Every one goes through `Utils.c(source, id, "field 'name'", SomeView.class)`. The comment above them says what the call is meant to do: check the found view against the given class, and use the quoted field name to label any error. So the intended behaviour is a required lookup with a type check. The method name `c` states none of that, and it is unclear why it is named that way.

The problem is that `c` is probably not a method the project's `Utils` actually offers under that name. If so, this class won't compile, or it resolves to something unintended. Even if it does resolve, no one reading or searching the code can tell what it does. The helper whose signature matches these four arguments and the comment's description is `findRequiredViewAsType`. I'll still confirm that against the `Utils` class the project uses before I rely on it.

I'm pointing each of the seventeen calls at `findRequiredViewAsType` and keeping all arguments exactly as they are. I considered two other routes. One is an alias named `c` in `Utils`. That would keep the unclear name alive and spread it to any future binding. The other is plain `findViewById` with casts, since the source view is right there. That drops the required-view check and the field label, so a missing id would surface later as a bare null pointer far from its cause. Calling the named helper keeps the behaviour the comment describes and makes the call readable.

Because the arguments stay the same, the id-to-field pairings stay the same too. That includes the odd-looking one where `ivCloss` binds to `R.id.iv_pound_egg_closs`. The spelling is unclear, but it has to match the layout, so I'm not touching it. The declared classes also stay: `Button`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `RelativeLayout`. If the layout ever declares a different widget for one of these ids, the typed lookup should now report it against the quoted field name instead of failing on a cast. I'm not changing the `unbind` path or anything after the constructor.

Other files are changing alongside this one, such as renamed binding fields and a new settings test. None of them use this helper, so they don't affect this edit. Still, the same `Utils.c` pattern could sit in other `_ViewBinding` classes in the project. I need a project-wide search for remaining callers and should move them to the named helper too. Otherwise the name fix is only partial.

A test should inflate the pound-egg dialog and assert that all seventeen fields are non-null and of the declared types. It should also cover the error path. A layout missing one of the ids, or giving one the wrong widget type, should raise an error whose message contains that field's quoted label, such as `field 'tvGoldCount'`. That pins down both the required check and the type check the comment promises.